Member-level doc comments in LocationService and across the codebase restate what each method or nested type's code already says, and they can drift from it. Only the class-level summaries should remain, so the code is the single description and behaviour stays exactly the same.

LocationService has a class-level comment saying it keeps the latest fix once fine-location permission is granted. On top of that, Callback, refreshLocation and requestLocation each carry their own Javadoc. That Javadoc paraphrases the bodies. refreshLocation returns the cached location when ACCESS_FINE_LOCATION is not granted. requestLocation checks the same permission and branches on whether activity is null. The same member-level pattern runs through AccountSync, SmartFlowSearch, UserInfo, Newspaper, Subscriptions, MainController and others, so I am treating it as one sweep rather than a local tidy-up.

I am removing only member and field comments and leaving every class-level summary in place. Those summaries still orient a reader without copying logic. Rewriting each comment would only move the drift problem, not solve it. The one loss worth noting is the remark that requestLocation's callback may be null; a later look should confirm the body makes that obvious. Nothing executable changes, so a test only needs to pin down that the project still compiles and that existing behaviour tests, if any, pass untouched.